In the mask creation view, tapping the area where the close button normally sits still triggers the close action even when the close button is hidden. Users can end up dismissing or removing a mask by touching a corner where nothing is visible. A tap in that area should only count as a close when the close image is actually being shown.

Right now `dealCloseClick` works out a hit box for the close icon. It offsets `event.x` by `closeBitmap.width` and compares the result with bounds built from `moveX`/`moveY`, half-extents of `maskBitmap` scaled by `scale`, and the close bitmap's width. It runs this geometric test no matter what. The view already keeps a `showCloseImage` flag, which probably controls whether the icon is drawn. The hit test never checks it, so an invisible button still takes clicks. The simplest fix is to put `showCloseImage` first in the existing condition. That short-circuits the test when the icon is hidden and leaves the bounds math as it is. I'd rather not return early at the top of the function, because code after the `if` probably still has to run and handle the event some other way, for example by treating it as a drag. That needs a look before I rely on it.

A test should cover three cases. With `showCloseImage` false, a tap inside the icon's bounds does not fire the close path. With it true, the same tap does. A tap outside the bounds does nothing in either state.